Store prices for subscription plans come out wrong for some currencies. A yen price shows as "1200.0", and a round dollar price loses its trailing zero. The price text should keep exactly the currency's own number of decimals, such as "9.99", "10.00" or "1200".

Right now SkuDetailsPriceListener takes the micros amount and builds a BigDecimal with scale 6. It rounds that half-up to the currency's default fraction digits, which is right so far. But then it calls floatValue() and passes the float through String.valueOf. The float throws away the scale, so JPY 1200 prints as "1200.0" and USD 10 comes out as "10.0". A float can also bring binary rounding noise for larger amounts. The fix is to keep the rounded BigDecimal and call toPlainString(). That keeps the scale exactly and never falls into scientific notation, which toString() could. In the fallback, when Currency.getInstance fails on an unknown code, I turn the raw micros into a string directly, not through a float as today, so it is typed as a String now.

SkuDetailsUpdater has the same float round-trip for program.price, so it needs the same change, and I'll fix its comment too. A test should pin "9.99 USD" and "1200 JPY" on the subscription page, so that no ".0" suffix comes back.